The gift box page finds its eight gift slot views through a hard-coded numeric resource id. Any change to the generated resources can silently point the lookup at the wrong view or at nothing. Slot lookup should follow the layout's real slot ids, so rebuilding resources cannot break it.

Right now GiftBoxView fills each slot by calling findViewById with the literal 2131297117 plus the slot index, first to set the gift interface and entity, then to hide the unused slots from 7 down to the gift count. That literal is a generated resource id fixed at one build. Adding, removing or renaming any resource can shift the id, and then the cast to GiftView fails or returns null. I'll base both lookups on R.id.gv0 so the compiler tracks the real first slot. I'm keeping the base-plus-offset scheme rather than building an explicit array of the eight slot ids. The comment already states that the slot views need consecutive ids, and I'd rather not restructure the loops here.

The catch is that R.id.gv0 plus i is only right if gv0 through gv7 really get consecutive generated ids. That still needs a check in the layout and resources, because aapt ordering is not guaranteed in general. The bounds stay as they are: slots past content.length() are set INVISIBLE, so with 5 gifts, slots 5 to 7 are hidden. A test should inflate the page with a few counts, including 0 and 8. It should confirm each shown slot is a GiftView holding its entity and each extra slot is invisible.